In the notification list, once a load-more returns fewer than a full page, the list stops accepting load-more. It stays stuck even after a pull-to-refresh, so users can no longer page through notifications. A refresh should make load-more work again, and a short page should only turn it off.

Right now, when a load-more reply has fewer than 10 items and we are not refreshing, the callback calls `refreshLayout.h()`. That probably ends the load-more state as "no more data". Nothing in the refresh listener undoes it. The listener only sets `isRefreshing`, resets `pageIndex` to 1 and calls `b.loadNotifications`. So after the end of the list is hit, a later pull-to-refresh brings back page 1 but leaves load-more dead. Setup already calls `refreshLayout.a(true)`, which looks like the load-more enable toggle.

I'll use that same toggle in both places. The short-page branch calls `refreshLayout.a(false)` instead of `h()`, and the refresh listener calls `this.refreshLayout.a(true)` before it loads. I need `this.` because the lambda parameter is also named `refreshLayout`. A single switch is easier to reason about than pairing `h()` with some reset call I would have to confirm exists. A test should exhaust the pages with a short reply, pull to refresh, and check that load-more fires again. A full 10-item reply should leave load-more on.